In the lesson plan list, a row whose status is not one of the four known values shows a leftover status icon from whatever row was recycled into it. That icon is misleading. Such rows should show no status icon at all, whatever row last used the view.

In getView, LesstenPlanAdapter fills the holder with name, time and address. It then switches on model.status, and only cases 1 to 4 call setImageResource on iv_status. Any other status falls through the switch and does nothing. Because convertView and its holder are reused, iv_status keeps whatever drawable the previous row set. The existing comment even notes this. The cause is simply that no branch resets the view.

The fix is a default branch that clears the image with setImageDrawable(null). I would rather clear the image than hide iv_status: hiding would mean every status case has to set it visible again, and an empty ImageView already shows nothing. The comment has to be changed to describe the new behaviour. VideoTypeAdapter has the same recycling problem with its picture, and its fix hides the view as well as clearing the bitmap. A test should bind a row with status 4 and then rebind the same view with an unknown status such as 0. It should check that iv_status has a null drawable, and that statuses 1 to 4 still set their icons.